The backend-driven UI tests each build their own service-item catalogue on the fly. Every test adds ad-hoc jobs with made-up names like "保洁" or "搬家", and some reach into the store by list position. That makes the fixtures inconsistent between suites and fragile to ordering. The tests should instead use one shared, realistic catalogue that is present from the start, and look up items by name. Expected texts should follow the real item names.

Today the setup of the shop-visit tests calls backend.store.addJob("", "保洁", "1") and backend.store.addJob("", "做饭", "1") to mint two top-level jobs, keeping their ids in clean and cook. Other suites do the same thing in their own way. ShopOwnerJobsTest has a private catalogue() builder and indexes backend.store.jobs.get(2). ClientMainJobsTest invents "保洁" and "搬家". So each suite sees a different job tree, and positional lookups break as soon as the seed changes. I want the fake backend to start with a fixed catalogue, and BackendTest to offer a name lookup, item(name), returning the job record. Each suite then picks items by name, for example "日常保洁" and "做饭" here, instead of inserting its own.

Here that means taking clean and cook from item(...). The jobName extra passed to ClientCompanyListMapActivity then has to be "日常保洁" so it matches the real item. It is worth checking that "做饭" actually exists in the seeded catalogue. Other suites have the same ripple. Expected screen text changes, for example "日常保洁：1单" in the month report and the category chips "家政\n维修\n美容\n". The seeded data may also include combos, which is probably why one test clears store.combos before adding its own. The tests still pin behaviour: a list filtered by the clean item shows only the shop offering it, and the search page opens from that filtered list.